On the main screen, the play button looks pressed while idle and looks released while being held, which is backwards. Also, leaving the screen disposes the navigation atlas directly even though the asset manager owns it. This can break the shared texture or dispose it twice. Both should behave correctly.

In the constructor of BackgroundStage, the TextButtonStyle's up drawable is built from playButtonHudPressed.png and its down drawable from playButtonHud.png. That explains the inverted visual: the resting state shows the pressed art. Swapping the two textures is the whole fix. The font and fontColor stay as they are, and I don't need a custom listener or a different style. A check should confirm that style.up uses the plain texture and style.down uses the pressed one.

In dispose(), the stage unregisters from Game.bus and then calls navigationAtlas.dispose(). The atlas probably comes from the assetManager like the other assets. If so, disposing it here frees something the manager still tracks. If the stage is rebuilt and the same atlas is fetched again, it would be dead, and unloading later would dispose it a second time. I'll remove that call and leave ownership with the manager, with a short comment saying so. I still need to check where navigationAtlas is loaded and that the manager actually unloads it at shutdown.